The ad screen handles consent and ad state badly in three ways. A choice made in the consent form only takes effect the next time the screen is created. With no stored choice, ads should stay non-personalized. And an interstitial that fails to show is kept around. Each screen's ad requests should follow the current choice, and a failed ad should not linger.

Today onCreate in AdLoadingActivity reads CONSENT_KEY with a default of false. If the stored value is true it sets nonPersonalizedAds to false; otherwise the else branch runs. saveConsentChoice writes the inverse of the user's choice with commit(), but it never touches nonPersonalizedAds. So any further ad requests this screen builds keep using the value set at creation. I plan to change the default to true and to set nonPersonalizedAds right after the write. I do that by reading the key back in the same way onCreate reads it, rather than deriving the flag some other way, so the two paths cannot drift apart. The sibling activities (ModMenuActivity, ModLoaderActivity, LoadingAdActivity) need the same changes.

I still need to check that the key's polarity actually gives non-personalized ads when no choice is stored. The stored value is true when personalized is false, yet a true value makes onCreate clear nonPersonalizedAds. The new comment has to describe what the code really does.

In onAdFailedToShowFullScreenContent, the code calls proceedAfterAd but keeps interstitialAd. I will null it first so a dead ad is never shown again. A test should pin down three things: the default on a fresh install, the flag being updated right after saveConsentChoice, and interstitialAd being null after a failed show.